The Room adapters in app.core are still written against opaque base types and methods. The purchased-product insert adapter extends l1.d_2, overrides b() and d(), and binds through p1.f_2 with calls such as f0, H and w. Nobody can tell from this code which Room contract it satisfies, and it does not match the neighbouring adapters being moved onto the real androidx Room and SQLite types. I want it expressed in standard Room terms, with clear SQL and binding, so it is readable and maintainable. Its insert behaviour, including the ignored conflicts and the null handling, must stay exactly the same.

Right now PurchasedProductInsertAdapter extends l1.d_2 and passes 1 as a second constructor argument. It overrides b() to return an INSERT OR IGNORE statement into purchased_product with ten placeholders. It overrides d() to bind a CachedPurchasedProduct onto a p1.f_2. timestamp goes through f0 at index 1. The nine string fields, productId through periodId, each go through H when null and w otherwise, at indices 2 to 10.

The trouble is that none of this reads as Room. From the sibling classes I can infer the mapping. The flag 1 on d_2 marks an insertion adapter, while the deleter passes 0. b() is the query, d() is the bind step, f0 binds a long, H binds null and w binds a string. The other adapters and callables are being moved to androidx.room and SupportSQLiteStatement, and this one should match them.

I switch the superclass to EntityInsertionAdapter and the constructor to a single-argument super call. The base class itself now says this is an insert, so the numeric flag is no longer needed. The overrides become createQuery() and bind(SupportSQLiteStatement, Object), and the bind calls become bindLong, bindNull and bindString. I considered keeping the old names behind thin wrappers. That would leave two vocabularies in the codebase, and it would not match the category, deleted-ticket and subscribed-topic adapters.

Behaviour must not move. The SQL string stays exactly as it is, including OR IGNORE, the column list and the placeholder count. The comment about conflicting rows being skipped still holds. The index order stays 1 to 10 in the same field order. Each nullable string keeps its null check, so a null field is still stored as SQL NULL and never throws. timestamp still gets no null check because it goes straight to bindLong. The cast to CachedPurchasedProduct stays, so a wrong object type still fails the same way. I need to confirm the base class still takes the database as AppDatabase through a RoomDatabase-typed constructor. I also need to check that whatever DAO code calls this adapter does not use the old single-letter method names.

Other code probably needs the same treatment. Any DAO or callable that calls b() or d() on this adapter, or holds a p1.f_2, should move to the androidx names. The callables already shown do this with acquire, executeUpdateDelete and release.

A test should insert a fully populated product and read every column back in order. It should insert a product with all nine string fields null and check they come back as NULL. It should insert a second row that breaks a table constraint and check that the insert does not throw and the original row is kept.